The v1 delivery window screen is half-wired. The delivery windows the checkout loads never appear in their list, and the payment options list stays empty. Confirming a window and payment does not open the confirm-order screen. Error messages from checkout reach the user nowhere. The national ID a user types into the partner lender's ID prompt is never picked up by the screen. The screen should show the windows and payment options and keep them current. A confirmed choice should open order confirmation exactly once. Errors should show briefly. An entered lender ID should go on into the lender flow, so users can finish checkout.

Right now the fragment builds the windows recycler with windowAdapter and a divider, then clears the first two selection flags, but nothing ever assigns windowAdapter.windows. The payment options recycler gets its animator tweaked, but it is never given paymentOptionsAdapter. The view model already exposes deliveryWindows, confirmOrder and errorMessage, and the fragment does not observe any of them. The lender's national ID prompt posts its result under PezeshaIdDialog.REQUEST_KEY with the ID under KEY_ID, but no listener exists for it. So the problem is missing wiring, not wrong logic.

For the windows, the observer and the recycler setup can run in either order. I seed the adapter from deliveryWindows.value when the recycler is built. In the observer I guard with ::windowAdapter.isInitialized, so an early emission does not touch an uninitialised lateinit. confirmOrder is a one-shot event. I call confirmOrderShown() before navigating, so a re-delivered value after rotation or on coming back does not navigate again. I also ignore null. The direction passes the fragment's own paymentMethod when it is set, and otherwise the preference the view model emitted. errorMessage is handled the same way: empty is skipped, and the value is reset to null so each message toasts once. That probably requires errorMessage to be mutable, which I still need to confirm. For the lender ID, I register on requireActivity().supportFragmentManager with viewLifecycleOwner and pass the ID to submitPezeshaId. The dialog posts on its parentFragmentManager, so I still need to check that it is shown on the activity's manager and not on childFragmentManager. Otherwise the result never arrives.

A test should pin down several things. The windows render whether they arrive before or after view setup. The payment options list actually has its adapter. One confirmation leads to exactly one navigation, carrying the fragment's method when set and the preference otherwise. Each error shows once. An empty ID sends nothing, while a real ID reaches submitPezeshaId.